Pressing the home/up button on the channel preferences screen can close the screen twice. Saving the state already finishes the activity, and then it gets finished again. The home button should save the preferences and close the screen exactly once. When no channel is selected, the screen should stay open with the warning showing.

Right now the android.R.id.home branch calls saveState(), hides the keyboard from the search_chanel EditText, and then calls closeMe(true) if preferencesSaved is set. The old comment admits that saveState may already have finished the activity with the same result. So closeMe(true) runs a second finish and sets the result again on an activity that is already closing. That is redundant at best and can trigger close side effects twice. The cleaner fix is to let saveState own the closing and drop the follow-up preferencesSaved check from the home handler. I should not add a second guard flag.

I still need to check that saveState really finishes the activity on every successful save path, and that it only leaves the screen open when no channel is selected and it shows the warning. Other callers of closeMe or preferencesSaved probably need a look too. A test should press home with a selection and assert a single finish with the expected result. It should press home with nothing selected and assert the activity stays open with the warning.